The constructors of Exchange have parameter names that do not match their types. A ClientManager is called "connection", an ApiClient is called "call", a key or dependency is called "eventListener", and a Context is called "call". This misleads readers and IDE hints. Parameter names should describe what is actually passed, and behavior should not change.

Each of the three Exchange constructors takes arguments whose names copy the fields they are stored into, not the values they are. The ClientManager is named connection, the ApiClient is named call, and the ClientKey is named eventListener. The ContextDependency is also named eventListener, and the single Context argument is named call. Anyone reading a signature, or seeing parameter hints at a call site, gets the wrong idea of what to pass. I'll rename the parameters after their types: manager, client, key, dependency and context. The field names connection, call, eventListener and codec stay as they are, since renaming fields would reach into other members and possibly other classes.

Once the parameters no longer share names with the fields, the assignments no longer need "this." to tell them apart. I'll keep the "this." prefix anyway for consistency. The work is to make sure every assignment points at the right new name: manager goes into connection, client into call, key or dependency into eventListener, and context into call. The Context-plus-dependency constructor still stores the application context, and it still stores SharedDefault.INSTANCE in connection. Java callers pass arguments by position, so no call site changes. Existing tests should pass unchanged. A quick check that each constructor fills the same fields as before is enough.